The two media-store insert paths in FileTransfer, insertImage and the method after it, each carry an identical copy of the logic that writes a file's bytes into a newly inserted gallery row and deletes the row if writing fails. Because the logic is duplicated, a fix to one copy can easily miss the other, and the two paths can drift apart. This should be a pure cleanup: the write-or-clean-up behaviour needs to be defined in one place and stay exactly the same for both callers.

In both methods, when scoped is true and the insert returned a non-null localUri, the code opens an output stream on that row and copies the file's bytes into it. If openOutputStream returns null, the elvis branch deletes the row. If an IOException is thrown during the copy, the row is deleted and the exception is rethrown, so the caller still sees the failure. Both copies carry the same comment explaining this. Afterwards, both paths send a MEDIA_SCANNER_SCAN_FILE broadcast, although each builds the Intent a little differently. The only real problem is the duplication. The behaviour is correct, but it lives in two places.

I will pull the try/catch into a private helper that takes the ContentResolver, the Uri and the File. The comment moves onto the helper as its doc comment. Each call site then becomes a single call inside its existing scoped && localUri != null check. I am keeping the condition at the call sites rather than moving it into the helper. Keeping it there means the helper works with a non-null Uri and only does the write or the clean-up. I am not merging the two insert methods as a whole, because their surrounding content values and broadcasts differ. Pulling out just the shared block keeps the change small. The helper needs ContentResolver as a parameter type, so that import has to be added. IOException, Uri and File are already used in the existing block, so they are presumably imported already.

The semantics must not change. The elvis must still return the delete result only when the stream is null, and the rethrow must still propagate. A test should cover three cases for each caller: a successful write leaves the row holding the file's bytes, a null output stream deletes the row without throwing, and an IOException during the copy deletes the row and surfaces the exception to the caller.